Saving in the multi-clip editor does not keep the clips properly. Clips saved within the same second get the same file name, so they overwrite each other. The folder gets an entry named like the video rather than a video file inside it. Records come out duplicated and point at the wrong clip. The copying also runs on the UI thread, so the screen freezes while large clips are saved.

After tapping save, each clip should end up once as its own file in the user's video folder, with exactly one record for that clip. The editor should stay responsive while saving.

The save button's click handler shows the wait dialog, then loops over `videos` on the UI thread. For each clip it builds a name from `DateUtil.formatWithPattern` with the "yyyyMMdd_HHmmss" pattern plus ".mp4". It makes a `File` for the full target path and calls `mkdirs()` on it when it doesn't exist, then copies the clip to that same path with `FileUtils.copyFile`. Three things go wrong. The name only has one-second precision, so clips copied in the same second collide. `mkdirs` creates a directory under the .mp4 name before the copy writes there. And `RecordBuilder.buildRecord` is called inside the loop with the growing `SavedvideoPathList`, so earlier paths are passed again on every pass. Since a record keeps only its first media item, every record points at the first clip.

For the name, I append the loop index to the timestamp: "yyyyMMdd_HHmmss_i.mp4". This keeps names unique within one save without reaching for milliseconds, which could still collide on a fast copy. I split the directory from the target: `dir` is the video folder from `StoragePaths.getUserDirFor("VIDEO")` and is what gets `mkdirs()`, and `dir2` is the file inside it that `copyFile` writes to. For records, I build them after all copies are done, one per saved path, each with a single-element list. Passing the whole list once would not work, because only its first item would be kept.

To free the UI thread, the loop moves into a plain background `Thread`. Everything that touches the UI goes back through the activity's `uiHandler` (I still need to confirm it's bound to the main looper): building the records with `activity`, the "已保存" toast, and `dismissTipDialogSafely`. I keep record building on the main side rather than the worker, since `buildRecord` takes the activity and may touch UI or database state that expects the main thread. `SavedvideoPathList` is only read in the posted runnable after the worker has finished filling it, so no sharing happens while it's being written. I should probably still check how `copyFile` reports failure, because a failed copy would leave a path in the list that has no file behind it.

A test should start from an empty user video folder and create two clips with different first bytes. It should open the editor on them, tap save, and wait for the "已保存" toast. It should then check that there are exactly two files in the folder and that they hold both clips' contents, which catches collisions and the directory mix-up. Finally it should check that there are exactly two records and that their first media paths match the two saved files one for one, which catches the duplicate and wrong-clip records.